The map activity hands back its result with a bare -1, so readers need a comment to learn it means "OK". This should use the named Activity result constant, so the intent is clear in both exit paths without extra explanation. Behaviour must stay the same.

When the user leaves the map screen, through either the system back key in onBackPressed or the btnBack click, the code calls setResult(-1, new Intent()) only if bModified is set, then calls finish(). The literal -1 has the same value as Activity.RESULT_OK, and one path carries a comment to say so. The other path has no comment at all, so a reader has to know the value to see that the caller is told "OK". I want to use RESULT_OK directly in both places and cut the comment down to the part that still explains something: the caller is only told when the stored coordinates changed here. This is the same cleanup that is replacing other magic values across the project, such as card type codes and SDK level numbers.

The value does not change, so behaviour is identical. When bModified is false, no result is set, and the caller still gets its default. Nothing else needs to change. The caller's onActivityResult check probably compares against RESULT_OK already, but that is worth a quick look. A test should check that both exit paths return RESULT_OK only after a modification and return no OK result when nothing was modified.